When the app launcher walks a chain of started activities and stops, it always prints "No activity of the app handles" followed by the intent. That message is wrong when some activity does handle the intent but its class is missing from the current build. The printed reason for stopping should match the real cause, so someone reading the output knows whether the problem is intent matching or a missing class.

Right now `resolve` returns null in two separate situations. In the first, the intent has no component and the package manager's `resolveActivity` finds no match. In the second, a class name was found, from the component or from `activityInfo.name`, but `Class.forName` throws `ClassNotFoundException`. The caller sees the same null in both cases and prints one fixed message, so the missing-class case is reported as "no activity handles". Only `resolve` knows which case it hit, so that is where the message belongs. I move the printing into `resolve` and keep the caller's `break` on null unchanged. The other option is to return a status or throw, but that would change the caller's flow for the sake of a log line.

To do this I narrow the try block so it wraps only the `Class.forName` call, with `name` declared outside it so the catch can print it. With no match I print the existing message. With a missing class I print the name, then "handles", the intent, and "but is not in this build". An intent with an explicit component skips the package manager lookup, so it can only end up in the missing-class case. A test should capture stdout and check both messages: one from an intent nothing matches, one from a component naming a class that does not exist.